Speakers that a user has selected keep appearing in setup scan results after their networks have disappeared, even when no setup hand-off is running. Selected speakers should only be carried over while credentials are actually being handed off, because that is the only time their vanishing network is expected. Otherwise the list shows stale devices.

Right now `setDeviceScanResults` builds the new list from the scan. For devices already known it reuses the existing `SetupDevice` objects. It then appends every device from the old list that `isSelected()` but was not found. The comment says this is for devices "being set up", since their networks go away once they join the router. The condition never checks that a setup is running, though. A speaker that is merely selected, or that is still selected after setup stops, therefore sticks around forever once its network is gone.

The smallest fix is to require `setupThread != null` when carrying over selected devices, because a running hand-off probably shows up as that thread being set. I'd rather not clear the selection itself, since the user may still want it. I'll reword the comment to match. I should check that `setupThread` is nulled when setup finishes or `stopSetup` runs, and that it is read consistently under the same lock this method uses. A test should check two things. A selected speaker whose network drops out without a hand-off disappears from the next scan. During a hand-off, it stays until its state reaches COMPLETED or FAILURE.